In the clone spawner screen, settings typed into the inspector, such as the max active count, get lost if I switch the source list tab (or the kind filter) before pressing Save. The server answers with a new page and my unsaved draft is replaced by the saved settings. Unsaved edits should survive these list changes and end up stored when I save.

When a page payload arrives, the screen sets savedSettings from the data and then overwrites draftSettings with it unconditionally, resetting the condition panel as well. Changing the source tab or kind filter asks the server for a new page, so any edit still sitting in an edit box is thrown away. Probably the text fields are only read into draftSettings at save time, which means chooseTab and chooseKind must collect the field values before the request goes out. The payload handler must also collect them before deciding anything. Then the draft should only follow the server on the first load or when it still equals the previously saved settings. A flag records whether settings were ever received, because the initial defaults would otherwise look "unsaved". I could keep the draft unconditionally, but then a save confirmation from the server would never update a clean draft, so comparing against the previous saved value is the better rule. Rebuilding with init() also drops focus from the search field, so I restore it if it had focus.

The test places a spawner, opens it with the wand, and opens the spawn inspector. It sets maxActiveField to 5, presses the soulstones tab, ticks, saves, and checks that the block entity's maxActive is 5.